The message list screen's network callbacks are typed against an unclear header type, `e_2`, from the `b.a.a.a` package. The rest of the app is moving to the HTTP client's real `Header` type. This screen should use that type too, so it keeps compiling and its callbacks stay consistent with the shared response handler.

The `getMyMessage` request in `MyMsgActivity` passes an anonymous `JsonResponseHandler<MsgListEntity>`. Its `onSuccess` and `onFailure` overrides take `e_2[]` for the headers, imported from `b.a.a.a`. The other call sites are being moved to `cz.msebera.android.httpclient.Header`, including `RecordManager`, `CoverTypeActivity` and `CoverLiveFragment`. The handler signatures probably change the same way. If this activity keeps the old parameter type, its methods no longer override anything and the build breaks on `@Override`. The fix is to swap the import and the two parameter types. I prefer that to writing the fully qualified name inline, the way `RecordManager` does, because it keeps the class's existing import-based style.

The method bodies stay as they are. `onSuccess` still returns early on a null response, and `onFailure` stays empty. The headers argument is never read, so the type change has no runtime effect. The check that matters is that the project compiles and that both callbacks still fire, which should show in the message list still loading its first page of 10 items.